The color picker can crash when the user touches at or just below the top bar. The screen point maps to a row above the image, and reading that pixel fails. Such touches should read from the image's first row so the picker keeps working.

Today getColorTouch takes the raw touch point and subtracts the top bar height, as moveTouchToTarget does when it places the marker. It then maps the point through the inverse image matrix into bitmap coordinates. It clamps xCoord and yCoord only at the right and bottom edges, down to width − 1 and height − 1. A touch near the top can yield a negative yCoord, and bitmap.getPixel with a negative coordinate probably throws.

I could reject such touches or adjust the top bar offset instead. Clamping fits the existing pattern and keeps the marker and the sampled color in step, so I'll clamp yCoord below zero to 0. I'll also update the doc comment to state the top-edge rule. A negative xCoord at the left edge is not handled by this and still deserves a look. A test should feed a point above the image and check that it returns the color of row 0 without throwing. It should also check that the existing bottom and right clamping still hold.